Tapping a new point on the main map has several problems. When the list refills with the new nearby stops, recycled rows can keep showing the previous stop's route badges and hide the "loading" text until the new routes arrive. Stops that lie outside the search circle but inside its surrounding square still appear as "nearby". The selected-location marker should be titled "Selected location" and use the app's own marker icon. In favourites, deleting items should not change the list behind the view from a background thread. Users should always see accurate, current results.

In the view holder, binding a stop hides `txtLoading` only when `getRoutesArrayList()` is non-null. Nothing ever makes it visible again. The inner route adapter's `setRoutesArrayList` returns early on null, so a recycled row keeps the badges of whatever stop it showed before. After a map tap, the rows for the new stops can therefore show wrong routes and no loading indicator until the route query finishes. I'll make binding set the visibility both ways. A null route list will become an empty list, followed by `notifyDataSetChanged()`. I prefer this to leaving the early return and clearing the list elsewhere, because the row then reflects exactly the stop it is bound to.

The main-activity test needs to reach the moment between "stops loaded" and "routes loaded". The test comment says the route query waits on the `DataSqlHelper` class lock. So the test can hold that lock, tap the map, idle the main looper for `Duration.ofMillis(100)`, and check two things on the first row: `txtLoading` is `VISIBLE` and `routeIndicatorRecycler` has zero items. The lock has to be released before `Device.idleUntil` waits for the markers, or the test deadlocks. I'll also assert that the first marker's title is "Selected location" and its icon resource is `ic_ygn_map_marker`, both after a tap and for the default location.

Radius filtering is the other fix. The nearby query probably pre-filters on a lat/lng bounding box and never checks the actual distance. By the test comment, Shwedagon Pagoda Rd is 510 m from the tap point and Kandawgyi is 880 m away, inside the square but outside the circle, so only stop 104 should be listed. That code still needs a look to confirm where the box test lives. In favourites, the delete should run on the serial executor without touching the adapter's data. Only the main thread swaps the list. The list test can drain `AsyncTask.SERIAL_EXECUTOR` with a latch and assert that the adapter still reports 4 items before idling.